The helpers that supply the API access token and the stored app settings now expose them as ordinary functions rather than properties. The click subjects in the debug screens and the room manager's query results change the same way, and the room manager's results are no longer nullable. The request interceptor and the other callers must build and behave as before: the token is read fresh on every try, and settings still load before debug requests.

The interceptor reads `pulsateUtils.apiAccessToken` in three places. It reads it for the first `handleRequest` call and again on each retry while the response code is 601 and `tryCount <= maxLimit`. It also reads it when a 410 arrives with the exact message "Application Unavailable", in which case that token is blacklisted through `insertBlacklist`. `createDebugRequest` uses `pulsateRoomManager.pulsateSettings`, subscribes on `Schedulers.io()` and blocks with `blockingGet()`. Once the token and settings are plain functions instead of properties, that property syntax no longer resolves. Each read has to become a call: `getApiAccessToken()` and `getPulsateSettings()`. I keep each call where the property read was, rather than caching the token in a local before the loop. The comments rely on the token being read again on every try, so a token set during the wait is picked up, and the 410 branch must blacklist the token held at that moment.

Other code changes the same way. The debug log fragment now uses getter calls for its click subjects. The data manager drops the `?` from its `Single` return types because the room manager now returns non-null values, so any `?.` or `!!` on those results probably needs a look. Tests should pin down three things. A token changed between retries is the one sent on the next try. A 410 with that exact message blacklists the current token. The debug request still carries the loaded settings.